The LFM/HRAP projection panel loses grid sizes that are not presets. A size such as a saved session's custom cell size leaves the combo box as it was, so the projection dialog can't show that size or rebuild it. It should show as "Custom Size" with its value.

Right now setGridSize walks ComboChoicesNumeric. Only on an exact equals match does it select the matching ComboChoices entry and put the value in jTextFieldCustomGridSize. Any other value touches neither control. The loop also doesn't stop after a match. The last entry of the choices is the custom one, so I can treat that final index as a catch-all for any positive size. Since a preset earlier in the list should win, the loop now has to return as soon as it selects something. Otherwise a preset match would fall through and be overwritten by the custom entry.

I only accept gridSize > 0 for the custom case. Zero, negative or NaN sizes still leave the selection untouched, and the javadoc needs to say so. The test should pin a round trip: save and reload a session's LFM conversion with a non-preset size, and check that the dialog panel builds back an equal conversion. The save and reload sit in the workstation settings test.